The shared callback class that backs several DAO queries and navigation predicates refers to types that are not the ones its callers hand it. Its connection and statement types, its navigation-key type, and its long placeholder constructor call for Movie do not line up with the androidx SQLite driver API, the Navigation 3 key type, or Movie's real constructors. The class should build against those library types and keep behaving as it does today. That matters now because the movie DAO is starting to route its watched-movies flow through this class.

Right now the class picks its behaviour from a selector. Cases 22 to 24 cast the argument to a `NavigationKey`, throw on null, and otherwise return `Boolean.FALSE` in the paths I can see. The default case casts the argument to `SqliteConnection` and prepares "SELECT * FROM movies WHERE lastEngagementTimeUtcMillis IS NOT NULL ORDER BY lastEngagementTimeUtcMillis DESC" as a `SqliteStatement`. It looks up column indexes by name before the loop, then fills a `Movie` built through a nineteen-argument call ending in `131071, null`. The type names don't match anything the project actually depends on. Room's driver API passes an `androidx.sqlite.SQLiteConnection` that yields `androidx.sqlite.SQLiteStatement`, and the navigation code works with `androidx.navigation3.runtime.NavKey`. The constructor call with a bitmask is an odd form whose meaning is unclear, and it ties this code to Movie's exact field count.

The fix is to retype rather than restructure. I switch the casts and locals to `SQLiteConnection`, `SQLiteStatement` and `NavKey`, import them, and drop the unused `AndroidCompositionLocals_androidKt` import. I replace the placeholder construction with `new Movie()`, because every field is set from the row straight afterwards anyway. I could have kept a parallel hand-written connection wrapper, but the DAO implementations already cast their callables to `(SQLiteConnection) -> List<Movie>`. Using the real type means the cast in `MovieDaoImpl.getItems`, which now passes `Builder3(this)`, actually holds at runtime. The episode mapping in `CaseDispatchFunction` gets the same treatment, with `new Episode()` and `Unit.INSTANCE`.

Some behaviour must stay put. The null guards stay as they are. Column lookup still throws before any row is read if the schema is missing a column. The statement is still closed in the finally path. I need to confirm that Movie exposes a no-argument constructor, which it probably does if every property has a default. If it doesn't, this won't compile. I also need to check that every other caller of these selectors now passes `NavKey` or `SQLiteConnection` instances and not something else.

A test should run the default selector against an in-memory database. It should check that only movies with a non-null `lastEngagementTimeUtcMillis` come back, ordered newest first, and that every mapped field matches the stored row. It should also confirm that the DAO's watched-movies flow emits the same list. A second check should pass a `NavKey` that matches none of the specific branches to cases 22 to 24 and expect `false`.